The login result handling still uses the old account model, the old decryption helper, the old URL builder and the old location of the real-name certification dialog. The rest of the SDK is moving to a new set of these. The account database helper and the new account-login callback already expect the new account type, so this handler no longer fits with them. It needs to move to the new pieces and keep behaving exactly as before: decrypting the server's user info, showing the certification and notice dialogs, and saving the account.

Today `handleLoginResponse` takes an `AccountInfo`. On a 200 response it decrypts the `uinfo` field with `CryptUtil` and parses it as JSON. It may show the certification dialog, imported from the `common.cert` package, by calling `show()` and then `initView()`. When `noticeType` is "1" or "2" and `noticeUrl` is not empty, it opens a progress dialog with a URL from `UrlUtil.buildUrl`, non-cancelable for "1" and cancelable for "2", and that call sits in an `IOException` catch. Finally it either hands `data` to `AccountDbHelper.saveAccount` or, when `pwd` is present, builds a fresh `AccountInfo` from `vname`, `uname` and the password.

The handler has to change because its collaborators have changed. `AccountDbHelper.saveAccount` and `loadAccounts` now work with `UserInfoBean`. The new `LoginResponseCallback` builds a `UserInfoBean`, sets the password on it and passes it to `handleLoginResponse`. As the handler stands, neither call fits its signature.

I could keep an `AccountInfo` overload and convert between the two types. That would add a copying layer for no gain, because the database helper only accepts the new type anyway. So I'm switching the parameter and the locally built account to `UserInfoBean`. Decryption moves to `AccountCipher`, the notice URL to `ApiRequestHelper.buildUserInfoUrl`, and the dialog import to `common.dialog.CertDialog`, whose setup call is now `showContent()`. The sibling `LoginCallbackHandler` gets the same `AccountInfo`/`CryptUtil` swap so both login paths stay aligned.

A few details need care. `showContent()` must still run after `show()`, because the old ordering called `initView()` after the dialog was shown, and I'm keeping that order. The `IOException` catch only compiles if `buildUserInfoUrl` still declares that exception, which I need to check. If it doesn't, the try/catch around the notice dialogs has to change too. `AccountCipher.decrypt` probably has to return the same plaintext as `CryptUtil` did for the server's `uinfo`, otherwise every login fails at JSON parsing. I'll confirm it uses the same scheme. The conditions for the notice types, the setters used to build the saved account, and the non-200 path all stay as they are. The change should be purely a move to new types and names.

A test should feed `handleLoginResponse` a 200 response whose `uinfo` was produced by the server-side encryption, and check that it decrypts and that the account is saved through `AccountDbHelper`. The test should cover both branches: passing a `UserInfoBean` in, and building one from `pwd`. It should also check that `noticeType` "1" and "2" with a non-empty `noticeUrl` open the progress dialog with the expected cancelable flag. It should verify that an empty `noticeUrl` opens nothing. Finally, it should confirm that the certification dialog, when shown, has its content set up after `show()`.